The view-binding helper offers click wiring but nothing for text fields. The new-password screen, shared by registration and password recovery, has to recheck its rules on every keystroke in the password and repeat fields. Without a helper, each screen writes its own three-method text listener per field. One call should cover several fields.

Right now ButterKnife2 can only attach click handlers. That is the ViewHandler interface plus OnClick, which calls setOnClickListener and skips a null view. The new CreatePasswordFragment has to react whenever either password field changes, so it can mark the length, digit, upper-case and match lines as met or not met. Android's TextWatcher forces callers to implement beforeTextChanged and onTextChanged even when they only care about the final text. I want a single-method TextHandler that receives the Editable, so the fragment can pass this::onInputChanged.

The new afterTextChanged will take the root view and an array of ids, because the fragment watches two fields with the same callback. For each id it looks up the view and attaches a watcher only if the view is a TextView. That means a missing id or a view of another type is skipped quietly, the same way the null check in OnClick skips a missing view. The two unused callbacks stay empty. A test should confirm that editing either field calls the handler with that field's Editable, and that an unknown id does not throw.